The shared composable lambdas in the review card singletons object have opaque numbered names, which makes call sites hard to read and easy to mix up. They should have names that say what each one renders, without changing what they draw or their types.

The object ComposableSingletonsReviewCardKt holds three shared lambdas called lambda_1, lambda_2 and lambda_3. The first draws the "more" icon from ic_pdp_revamp_more with a fixed grey tint. The second is empty content. The third is the cancel label for the report dialog, and it is typed as a RowScope receiver. Nothing in those names tells a reader which slot takes which one, so a mistake such as passing the RowScope label to a non-Row slot, or passing the empty content where the icon belongs, is hard to catch in review. I want to rename them moreIcon, emptyContent and cancelButtonLabel, and keep every body, type and internal visibility as it is.

Since the names are internal, every reference elsewhere in the module has to be updated too. I still need to search the module for those references. This is a pure rename, so behaviour should not change. A compile check plus the existing UI or screenshot tests for the review card should be enough to confirm it.